The read-book list fragment does not build against the libraries the app actually ships with. It imports helper packages with unclear names, such as a `DisposableUtils`, a `SchedulerProvider`, `RangeIterator`/`ChildIndexIterator` types and a `ConsumerHolder`, instead of the Kotlin standard library, RxJava, RxAndroid and RxKotlin types it means to use. It also writes a non-public AndroidX field directly. The fragment should compile and run against the real public APIs while behaving exactly as it does now. The sibling fragments and the report detail activity need the same treatment.

Right now `ReadBookListFragment` does three things through unclear helpers. First, it subscribes to `BookDownloadQueue.progressRelay`, skipping the first emission and observing on the main thread via `SchedulerProvider.mainThread()`. It filters with `ApiListCallbacks.homeBookCallback` and subscribes with four arguments, two of which are `ConsumerHolder.EMPTY_ACTION` and `ConsumerHolder.EMPTY_CONSUMER`. It then hands the result to `DisposableUtils.addTo` with the dispose bag. Second, it turns off change animations by assigning `mSupportsChangeAnimations` on a `SimpleItemAnimator`. Third, it walks the children of the window's content view with an iterator from `androidx.appcompat.widget.a_2.b(viewGroup, 0)`, reading `hasNext` as a field on a `RangeIterator` cast.

None of this lines up with real library signatures. `mSupportsChangeAnimations` is not part of the public `SimpleItemAnimator` API, but `setSupportsChangeAnimations(false)` is. The iterator code reads `hasNext` as a field, which no Kotlin iterator exposes. I'll use `RangesKt.until(0, viewGroup.getChildCount()).iterator()` instead, calling `hasNext()` on `IntProgressionIterator` and `nextInt()` on `IntIterator`. That is the stdlib form of a Kotlin `0 until childCount` loop. The remaining helpers map directly onto `AndroidSchedulers.mainThread()`, `DisposableKt.addTo`, and the stdlib `Intrinsics` and `TypeIntrinsics`.

For the subscription I'll switch to the two-argument `subscribe(onNext, onError)` rather than keep passing explicit empty completion and subscription callbacks. That overload probably fills in an empty action and an empty consumer itself, so behaviour should not change, and the `ConsumerHolder` import disappears. I still want to confirm that overload in the RxJava version we depend on. The skip, the main-thread hop, the filter and the registration in `getDisposeBag()` all stay as they are, so the first emission still triggers nothing and disposal still goes through the bag.

On edge cases: `until(0, count)` excludes the upper bound and gives an empty range when the content view has no children, so the loop simply does nothing. The child count is read once when the range is built, same as the current helper appears to do. `DownloadBookListFragment`, `ReadNoteListFragment` and `LoungeBookReportDetailActivity` use the same helpers for their subscriptions and their child-view loops, and `ReadNoteListFragment` also uses one for its Glide access. They need the matching swap in the same pass, or imports break elsewhere.

Tests should check that the module compiles against the real libraries, and that the progress subscription ignores the relay's initial value but dispatches later filtered values on the main thread. They should also check that disposing the bag stops delivery, that change animations are off on the list's item animator, and that the content-view scan visits every child index from 0 up to but not including the child count.